The address-book source code identifies each data source kind (address, measuring point, channel, M-Bus channel, cost centre) by bare integers such as 12, 6, 3, 49 and 14. These numbers are repeated in the row class's constructors, its label lookup and its store logic, and again in two table models. Nobody can tell what a number means without tracing it, and one mistyped value would quietly give the "error" label or store no reference. Each kind should be named once, next to the data source it describes, and every place should use that name. Behaviour and stored values must not change.

Right now each SourceRow constructor assigns a literal to type: 6 for a measuring point, 3 for a channel, 14 for a clearing point, 49 for an M-Bus channel and 12 for a source address. getTypeString compares type with the same literals to pick a resource label and falls back to "fehler". The store path compares them again to decide which single reference to write on the AddressDataSource: source address, measure position, channel, M-Bus channel or clearing point. SourceTableModel and SourceObjectTableModel each have their own getTypeString(int) that repeats 12, 6, 3 and 14 with hard-coded German labels.

The trouble is that the meaning of each number lives only in the reader's head and a couple of comments. The same code has to be kept in step across three classes and three branches within SourceRow. A wrong digit still compiles and only shows up as an error label or a missing reference after storing. The numbers describe what an AddressDataSource points at, so they belong on AddressDataSource as named int constants: TYPE_ADDRESS, TYPE_MEASUREPOS, TYPE_CHANNEL, TYPE_MBUSCHANNEL and TYPE_CLEARINGPOINT. I'm keeping them as plain ints and not using an enum. type is an int field, the table models take an int parameter, and the value is probably persisted or compared elsewhere. An enum would spread conversions everywhere for what should be a pure renaming.

The values must stay exactly what they are today: 12, 6, 3, 49 and 14. Existing rows and any other code that reads the type keep working only if they do. The fallback behaviour also stays as it is: an unrecognised type still gets the "fehler" label in SourceRow and still writes no reference in store. The channel branch's special label when viewType is 1 is left alone, though its comment can refer to the channel type by name instead of by number.

Beyond SourceRow, both table models need the constants in their getTypeString. SourceObjectTableModel lives in the Group package and needs an import of frontoffice.Database.AddressBook.AddressDataSource. SourceTableModel probably already has access, but that needs checking when compiling. Other places in the project that still compare against these literals are worth a search so the numbers don't survive somewhere quietly.

A test should pin the constant values to the old numbers, so a later edit to them fails loudly. For each SourceRow constructor, it should check that getTypeString returns the expected resource label. It should check that store sets only the matching reference on the AddressDataSource. The table models' getTypeString should still return "Adresse", "Messstelle", "Kanal" and "Kostenstelle" for the corresponding codes.